The deployment-pack failure screen's binding class does not line up with the data binding library's public API. Its constructors expect a component type with the unclear name `k` from `androidx.databinding`. That is not the type the library and the binder mappers pass, so the screen cannot be built or inflated normally. The class should accept the library's standard binding component, as the other fragment bindings in the plugin should.

Today `FragmentReceiveDeploymentPackFailureBindingImpl` imports `androidx.databinding.k`. It uses that type for the `bindingComponent` parameter of both the public constructor and the private constructor that takes the bindings array. That value goes straight into `mapBindings(..., 5, sIncludes, sViewsWithIds)` and the superclass constructor. Those are probably declared in terms of `DataBindingComponent`, and the mapper's `getDataBinder` hands over a `DataBindingComponent`. So the parameter type is the mismatch.

I could cast at each call site, but that only hides the problem. Using `DataBindingComponent` directly in the import and both signatures is the clean fix. Nothing else in the constructors needs to change. The slot order stays as the comment describes: refreshButton is slot 4 and wifiSettingsButton is slot 3. The same retyping is needed in the sibling Impl classes, such as the share-an-app, deploy, deployment-packs, pincode and receive-pack bindings. It is also needed in whatever superclass or mapper still refers to `k`, which I still need to check.

A test should build the module and inflate this layout with a null component and with a real one. It should then check that the action bar, text and both buttons are bound to the right slots.